The brand filter list shows checkboxes that don't reflect the saved selection. Scrolled rows or a reopened filter show boxes unchecked even when the brand is selected. An empty brand list can also break the adapter. Checkboxes should always match the stored selection state.

Right now getView sets the brand name and typeface and attaches a click listener that flips the entry in Brand_Checkbox_List: "0" becomes "1" and anything else becomes "0". Nothing ever sets the checkbox's visible state from that list, so a freshly inflated or re-bound row shows whatever the widget defaulted to. The stored flag and the visible box drift apart. The fix is to call setChecked with whether the flag equals "1" before the listener is attached, so each bind reflects the list. Because the listener then toggles the same flag the box shows, a tap keeps both in step.

getViewTypeCount returns getCount(), which is zero for an empty list. BaseAdapter expects at least one view type, so I'll clamp it to a minimum of 1. Tests should check that a row whose flag is "1" renders checked, that a tap flips both the box and the flag, and that an empty list doesn't throw.